MyHelpFragment fetches the last item of the problem list for pagination through an unclear helper, `c.a(mlist, -1)`, imported from `android.support.v4.app`, followed by a cast. This is hard to read and ties the fragment to an opaque dependency. The next-page request should read the last item directly and plainly.

When building the request for the next page, the fragment signs the params. It then takes the last element of mlist through `c.a(mlist, -1)` and casts it to ProblemList.ProblemInfo. It sends that item's id as "id" to pick the following page. The helper's name says nothing about its intent, and its package suggests it is not meant for list access. The -1 argument probably means "last element", but that is only a guess from the call. I will replace it with `mlist.get(mlist.size() - 1)`. That states the intent, needs no cast if mlist is typed as a list of ProblemInfo, and lets the `android.support.v4.app.c` import go.

One edge case: if mlist is empty, `get(-1)` throws IndexOutOfBoundsException. How the old helper behaved there is unclear. The load-more path probably runs only once items exist, but I should check the callers, and maybe guard against an empty list. A test should check that the "id" param equals the last item's id after a page has loaded.